The agree/disagree popup takes its callback through a listener type named SKPUnbandageSynonymicalListener. That name says nothing about its purpose, and a new privacy-agreement popup needs the same callback. The popup should take a clearly named agreement listener that both popups can share.

This popup class keeps a `xieYiListener` field and exposes `setXieYiListener`. Both are typed as `SKPUnbandageSynonymicalListener`, and the callback carries the user's agree/disagree result. The new privacy popup needs to report exactly the same yes/no choice through `isOK(boolean isAgree)`. I could have the new popup reuse the unclear name. Instead I am introducing `AgreementListener` in the listener package and switching this class to it: the import, the field type and the setter parameter.

The field stays null until `setXieYiListener` is called. Any call site that fires the callback before then probably has to null-check, so I want to look at how the popup uses `xieYiListener` when it fires. Every caller that passes an implementation of the old interface to `setXieYiListener` must move to `AgreementListener`. After that I'll check whether the old interface is still used anywhere before removing it. A test should confirm that agreeing and disagreeing each call `isOK` with the right boolean.